On the system settings page, the option arrows are drawn where a tap does not register. Tapping the visible left arrow of the sound-effects (音效) row does not reliably select that row or change its setting. The drawn arrows should respond to taps, and a test should hold this in place so the art and the tap areas stay together.

Right now `systemSettingsHelpAndQuit` drives the settings only with keys (OK, RIGHT, then DOWN, DOWN, LEFT) and checks sound level and `AutoDrink[0]`. Its one tap, for help, uses fixed coordinates. Nothing checks that tapping an arrow where the player sees it does anything. The menu art puts the arrows at row centre +38 and +82, but the 60x60 tap boxes sit at +4 and +101. So the arrows are being moved into those boxes on the art side. The options test in another class has the same problem with its right arrow.

I won't hard-code a screen position. I'll locate the row centre from the uiSTStatus points 4 and 5 of screen 8, then ask `Fin_getFrame` for where uiMenu frame 4, entry 0 is drawn on the second row. I tap that spot, so the test follows the art. Before the tap the cursor has probably moved on to the auto-drink row. So I assert that `nOffsetY` becomes 1, and that `soundEffectsLevel` becomes `1 - fx`. That assumes the effect level flips between 0 and 1, which I should confirm before relying on it.